If a document fails to upload, for example because the file store is down, the message shows as not sent. Tapping its error icon to send it again does not work for documents or audio. The retry never gets the file back from the path it stored. A user should be able to resend a failed document from its error icon. When it resends, it should carry its content as the preview, and More > Share should still hand it on from its own bubble.

When a file message's upload fails, FileSharingMessageHandler later builds re-upload info for documents and audio from the stored localUriPath. Today it wraps that value with Uri.parse. But the stored local path is a plain file path, not a uri. Parsing it that way gives a Uri with no file scheme, so the retry probably can't open the file, and the document or voice message never goes out again. The fix is to build the Uri with Uri.fromFile(new File(localUriPath)) for both the document and the audio re-upload info, so each gets a proper file uri.

I'd rather convert at this point than change what gets stored. Other code probably reads the stored path as a path, and messages that are already stored keep the old form. Changing only the re-upload side covers both of those. Whether images take the same route, or already handle this another way, still needs a look.

The test needs to fail the upload on purpose. The test backend's chat has a fileStoreDown switch. I turn it on before picking the PDF and sending it from the caption preview. Then I wait for lpui_message_error to show on the last message, scrolling to the end while I wait. Next I turn the store back on and press the error icon, and expect the conversation's events to grow. The check that the preview is the PDF's base64 data URI proves the retry read the real file. The existing More > Share check stays after it. The class doc comment should describe this flow as well.